BeamGroup's beam layout still reads links and notes the old way: it takes the start element from the left link's anchor, tests flag 1024 through a generic flag check, hands the note's matrix to the curve builder and grows its bounds with an older call. SlurGroup and Timeline now use a different link and element API. The beam code should follow the same conventions, with unchanged layout results.

Today layoutBeam gets its start element from leftLink.anchor.getElement() and gives up if the link, its anchor or that element is null. It takes position from start.index / 4, checks flag 1024 with hasFlag(1024) for the echo argument to timeline.findMatch, and adds the extra curve for flag-1024 notes by passing note.matrix to buildCurve. Last, it folds beam.bounds into its own bounds with include. SlurGroup is moving to the reworked link shape, with kind, series and element, and Timeline already compares notes with isFlag1024(). So BeamGroup is the odd one out and must use the same accessors: leftLink.series.first(), isFlag1024(), note.bounds2 as the curve's transform input, and unionBounds.

I am keeping the guard as strict as it is now. Each step can still fail, since the link can be null, it can have no series, or first() can return null, and each case still returns false before findMatch runs. I mirror SlurGroup rather than adding a helper, so both groups read the same way. I still need to check that buildCurve's last parameter accepts bounds2 the way it accepted matrix, and that unionBounds merges bounds like include did. A test should check that layoutBeam returns false for a missing link, a missing series or an empty series. It should also check that a flag-1024 note still gets its curve, with the beam's bounds included in the group's bounds.